Evaluating an expression with a stray closing parenthesis, such as "1+2)", hangs the calculator instead of returning a result. Unbalanced input from a user should not freeze the program. The wanted behaviour is that the extra ")" is tolerated and "1+2)" yields 3.

The calculation path goes through xinterpret, which translates the infix text into a postfix form (as "abs abs 1" becomes "1 abs abs") and then evaluates it. A closing parenthesis probably makes the translator pop its operator stack until it finds the matching "(". When there is no "(", that loop probably never ends, or it keeps rescanning the same token without advancing. I need to find that loop and confirm which of the two happens. The least disruptive fix is to stop popping once the stack is empty and then drop the stray ")". Rejecting the input with an error would also work, but the other operators already accept loose input, and returning 3 fits that style.

The parenthesised cases that pass now, like "abs(2-5)*2", must keep their results. For the new test I want the evaluation of "1+2)" to return "3". I also want it wrapped in assertTimeoutPreemptively with a few seconds' limit, so a regression fails the test rather than hanging the whole suite.